EventKeyMapper still refers to RxJava types by the short, unclear names rx.functions.e and rx.b. That does not match the real RxJava API the project builds against. It should implement the standard Func1 function type and take Notification events, as its sibling mappers do.

Right now EventKeyMapper implements rx.functions.e. Its getInstance() returns that same type. Its call body casts the incoming event to rx.b and hands it to LoginTabFragment.mapEventKey, and any other input type throws ClassCastException at the cast. Those single-letter names are unclear and do not line up with RxJava's public API. The other mappers in this family (EventIdMapper, EventTokenMapper, EventNameMapper and the rest) are moving to rx.functions.Func1 and rx.Notification, so this class has to move with them to stay consistent.

The fix is a straight type rename. The class implements Func1, getInstance() returns Func1, the cast targets rx.Notification, and the Javadoc names Notification. The PatchProxy dispatch, the eager singleton and the ClassCastException behaviour for wrong input all stay as they are. LoginTabFragment.mapEventKey probably needs its parameter type changed to Notification too, and callers of getInstance() need checking. A test should pass a Notification and get mapEventKey's result back, and should show that a non-Notification input still throws ClassCastException.